The take-picture presenter passes a boolean called `isFV` from the camera capture callback into the save step. Nobody reading the code can tell what "FV" means, so it is easy to misuse when touching the save or crop flow. It should be renamed to say plainly that it marks a front-camera capture, with no change in behaviour.

Today `takePictureClicked` asks `cameraService` for a picture. It forwards the JPEG bytes, the rotation and a flag named `isFV` straight to `savePicture`. `savePicture` shows the progress bar and builds a `SavePictureAsyncTask` with `pictureUrl`, the rotation and that flag. The name tells a reader nothing, and the comment above the call repeats it without explaining it. I read it as "this frame came from the front camera", which the task probably uses to decide on mirroring. So I rename it to `isFrontCamera` in the lambda parameters, the `savePicture` signature, the constructor call and the comment. Nothing else in the logic moves.

A local rename suits this file. Swapping the boolean for an enum would touch the camera service callback interface and the async task for no real gain. The same poor name probably sits in the callback interface, `SavePictureAsyncTask` and the camera service, but those other files are left as they are. Because Java lambda parameter names are free, nothing breaks while the old name remains in them. No new test is needed. At most, an existing test could check that the flag still reaches the save task unchanged for both front and back captures.